The per-level record of a cascading popup menu (its owner popup and the menu it shows) is typed as a generic ListItemHolder, and the reference-count release payload is typed as ErrorLogger. Neither name says what the object holds, which makes the menu-close and layout-update code hard to follow. Each should get a type named for its role, with clear documentation.

In DispatchRunnable3, the constructor takes a ListItemHolder, and the close path casts fourthArg back to ListItemHolder to reach .menu. It then closes that menu while the popup's suppressClose flag is set. GlobalLayoutDispatcher treats the same objects as list entries with an .owner that is a PopupMenuHelper. So the object is really one level of a cascading menu: an owner popup plus the menu it shows, with the first entry being the root. I'm introducing CascadingMenuInfo with final owner and menu fields and switching every cast and parameter type to it. The alternative is only documenting ListItemHolder, but that still leaves a misleading name. In the same pass, PendingAction's case 12 casts its payload to ErrorLogger only to read .tracker, so a RefCountRelease holder fits that role.

All construction sites probably need updating too, and I still need to check that nothing else still expects ListItemHolder or ErrorLogger. Behaviour must not change. A test should confirm that closing through DispatchRunnable3 still closes the right menu and resets suppressClose to false afterwards. It should also confirm that layout changes still update every owner unless the first owner is closing.